The image uploader service hard-codes HTTP status numbers (200, 404, 500) directly in its response-building code. This scatters magic numbers across the success, validation-failure and error paths, which makes them easy to mistype and hard to change consistently. The status codes should come from the project's shared constants so every response path uses one named definition.

In ImageUploaderService, the method that builds the pre-signed URL response sets the status code on the BaseResponse in four places. It sets 200 with "Success" after putting the preSignedUrl list in the data map. It sets 404 with "Failure" in two separate validation-failure branches. It sets 500 with "Failure" in the catch block. Each one is a bare integer literal. The project already has a MessageConstants class in the util package, so I'll import it and use its RESPONSE_CODE_200, RESPONSE_CODE_404 and RESPONSE_CODE_500 instead of the literals. I still need to confirm those constants exist there with the same values and an int-compatible type, because setStatusCode currently takes these literals. Defining private constants in this service would be an alternative, but that just moves the duplication around. The message strings "Success" and "Failure" stay as literals for now to keep this focused on status codes.

Behaviour shouldn't change at all. A test should check that a valid request still returns 200, that both validation-failure paths return 404, and that an exception returns 500. That pins down that the constants carry the same values as the old literals.